The column grid adapter names things misleadingly. Its list of Column objects is called dataAdapter. The single item it fetches is called map or mapData, as if it were a key-value map, when it is really a Column. Anyone reading getItem, getItemId or the view-building code has to stop and work out what these variables hold. I want the names to say plainly that they are a list of columns and one column. Behaviour, public methods and the setData signature stay exactly as they are.

The adapter keeps an ArrayList<Column> field named dataAdapter. getCount reports its size and returns 0 when it is null. getItem returns the element at the index, or null if the list is unset. getItemId reads getColumnID from that item and falls back to 0. The view code pulls the name, image URL and id from the item into a local named mapData. The names map and mapData look like leftovers from a time when items were probably maps. Today they mislead, since every use calls Column getters.

I'll rename the field to columns and every local item variable to column. This is purely a naming cleanup. The null checks in getCount, getItem and getItemId stay as they are. So does the existing comment noting that getItem returns null without data and that setData must be called before the grid is shown. I'm not adding a null guard in the view code here. That would change behaviour, and this task is only about readability. The setData parameter mData keeps its name because it sits on the method signature callers see. Renaming it isn't needed for clarity.

The field is private, so nothing outside this class can reference dataAdapter. The locals are method-scoped. No other files should need edits, though a quick search for dataAdapter elsewhere is cheap to do. No behaviour changes, so no new test is needed. Existing coverage, if any, should still confirm the following: getCount returns 0 before setData is called, getItem returns null before setData, and getItemId returns the column's id once data is set.